When a non-JPG image is picked for a sale application, building the converted ".jpg" path crashes if the file name has no extension. It also mangles paths whose directory contains a dot. The JPG path should always sit next to the source, with the name's extension swapped or ".jpg" appended.

Right now, in SaleApplyPresenter, the JPG target is built by cutting outFile at lastIndexOf(".") and adding ".jpg". A path with no dot gives -1, and substring throws. The inline comment already admits this. A dot in a parent directory with none in the file name, such as "/cache.d/a", is also wrong: the cut lands inside the directory and produces "/cache.jpg". The fix is to treat a dot as an extension only when it comes after the last File.separatorChar. Otherwise ".jpg" goes onto the whole path. The Kotlin presenters (ComplaintPresenter, FixSaleApplyPresenter) get the same fix using nameWithoutExtension, which isn't available in this Java class. Comparing the two indexes keeps it to one expression and avoids building extra File objects.

One edge case is a name that is only an extension, like "/cache/.png". It becomes "/cache/.jpg", which is probably what nameWithoutExtension also gives. Tests should cover four paths. "/cache/a.png" should become "/cache/a.jpg". "/cache/a" should become "/cache/a.jpg" without throwing. "/cache.d/a" should become "/cache.d/a.jpg". A name with several dots, like "a.b.png", should become "a.b.jpg". The comment gets updated to match.